The document list adapter still calls getter methods on Document for the download URL and the title. The Document model now exposes these as plain properties, so the adapter needs to read them that way to keep compiling and keep working.

Right now the adapter reads holder.d.getDocumentUrl() when it starts a download through ApiRequestBuilder, and document.getTitle() in bindDocument to fill the title TextView. Document is being reshaped around Kotlin properties, and probably no longer declares explicit get methods. If so, these two calls stop resolving. I switch both to property access, documentUrl and title. I don't add compatibility getters back on Document, because the wider cleanup is removing that style. Nothing else about the download or the binding changes. The progress bar still resets to GONE on bind, and the progress callback still prints byte counts.

Other call sites of these getters across the project probably need the same change, so I still need to search for them. The view-id renames elsewhere are unrelated to this file. A test should bind a Document and check that the title text matches. It should also check that the download request gets the document's URL.